When the location permission is missing or location services are off, the booking dashboard shows its loading indicator and never hides it, because no bookings are requested. The screen should only show loading while a request is actually in flight.

In MVPBookingDashboardActivity the loading indicator is switched on by onBeforeLogin() before the permission and location checks. If hasLocationPermission(false) fails or LocationUtils.isLocationEnabled returns false, no booking request goes out. Nothing on that path turns the indicator off, so the user sees a spinner that never ends.

I could add code to hide the indicator in each failure branch, but that means keeping several exits in sync. It is simpler to move onBeforeLogin() inside the block where permission and location are both confirmed. Within that block there is still a split. When lastLocation exists, the request is posted directly. When it is null, a fresh location is requested and the result goes through LocationResultHandler. That handler probably needs a look to make sure it hides loading in both its success and failure cases.

For the test, I reset LoadingViewKt's visible state to false. I then build the activity with Robolectric, where no location permission is granted, and assert that the state is still false after resume.